The startup harness drives the app through login, the home screen and a full run with upload, then stops. Nothing after the run is exercised: the statistics page behind the run type screen's statistics button is never opened, and the route ranking list is never loaded. A broken summary, a bad unit or an empty ranking only shows up by hand. I want the harness to continue from the run type screen into statistics, show the all-time summary and a route ranking, and print both so a regression is visible in the output.

Right now the harness's main flow ends after the running activity uploads its record. It prints the state text, the latest toast, the uploaded distance and the track point count, and then returns. The home activity's first fragment is the run type chooser, a FragmentRunTypeChoose, and its binding has a statisticsButton. Nothing ever clicks it, so RunStatisticsActivity, its date fragments and their StatisticsDayViewModel never run under the harness. The same goes for RunRankingActivity and the RunRankingFragment tabs that hold the rows.

I want to reach the statistics page the way a user does. So I click the button on the chooser's binding, cast to FragmentRuntypechooseBindingImpl to get at the field, and build the activity from shadowOf(app).getNextStartedActivity(). Building RunStatisticsActivity straight from its class would be shorter, but it would skip the click handler and the intent it builds. Once it is set up, I move the activity binding's viewPager to item 5, which I take to be the all-time tab, and read the view model of the FragmentStatisticsDate at index 5. Ranking has no entry point on this path, so I build RunRankingActivity directly and take the view model of its first tab fragment.

Both screens load over the network, so I need to wait. I'll use the same pattern the file already uses: sleep 100 ms, then idle the main looper for 100 ms, for at most 30 steps. The loop keeps going while recordCount is still null or while the first ranking tab holds more than two rows. It stops once the count has arrived and the list is down to two rows or fewer. That exit rule only makes sense if the tab starts with placeholder rows, which I should confirm. The condition also dereferences rankListData.getValue().data on every check, so the live data has to hold a bean with a non-null list from the start. If it doesn't, this throws instead of timing out. After the loop I read the values whether or not they arrived. A null count or title just prints as null, but iterating the rows still needs that list to exist.

The statistics values are printed as kilometres. The record activity now formats totalMovementDistance without dividing by 1000, which suggests the server already reports kilometres. The harness output should show whether the statistics page agrees. Route detail now fills its drawer with three RunRankingFragment pages titled from the ranking page strings. This flow doesn't open route detail, but the fragment it relies on has to behave the same way there.

For the output, I print the summary title, run count, total km, total duration and average pace from the all-time view model as one line. Then I print each ranking row's rankIndex, userName and runDis in km. Those two lines are what a later run should compare against.